The view-binding class for PhoneNumberLayout, and its siblings, looks up its four views through a helper called `Utils.b`, whose purpose is unclear from the name. The class also offers no way to release the views it binds. Lookups should say plainly that each view is required and must have the expected type. Callers need to be able to unbind, which clears the view references, and a second unbind should fail loudly.

Today the constructor stores the target and assigns mCountryDropDown, mCountryDropDownFlagImage, mCountryDropDownArrowImage and mPhoneNumberEditText through `Utils.b`. Each call passes the source view, an id, a "field '…'" description and the expected class. The name hides what the call promises, so I am switching to `Utils.findRequiredViewAsType` with the same arguments. The ids, descriptions and classes stay exactly as they are. I still need to check that this method exists in the project's Utils with that signature. The class keeps `target` but never releases it, so a layout that is detached and later collected stays reachable through the binding.

I am adding an `unbind()` that reads `this.target` into a local, nulls each of the four fields, and then clears `this.target`. The edge case is a repeated call. Following the Butter Knife convention, I throw IllegalStateException with "Bindings already cleared." rather than silently returning, so lifecycle mistakes show up. SearchToolbar, RateFriendsItem's ViewHolder, PlacesAutocompleteLayout, SearchListItemView and InviteContactsSearchListItemView need the same treatment so the bindings stay consistent. A test should bind a PhoneNumberLayout, check that all four fields are non-null, unbind and check that they are all null. It should also confirm that a second unbind throws.